The presenter crashes with a null pointer when `unSubscribe()` or `isAlive()` is called after its owner is gone or was never set. When the sensitive-modify dialog fails to show, the error is only printed, so the user gets no feedback. Teardown and liveness checks should tolerate a missing owner, and a dialog failure should reach the owner as a failure.

Right now `unSubscribe()` calls `owner.dismissLoading()` unconditionally, and `isAlive()` calls `owner.getActivity()` directly. If `owner` is null, both throw before the real work happens. In `unSubscribe()` that means `mCompositeSubscription.clear()` never runs, so in-flight requests stay subscribed. I'll guard the dismiss call and still clear afterward. For `isAlive()`, a null owner should just mean the presenter is not alive, so I'll short-circuit to false before `ActivityUtils.isInvalid`. I'm not adding a null check to every other owner access, because these two are the lifecycle entry points that can run during or after teardown.

In the dialog path, the `EpassportException` from `DialogHelper.show` is swallowed after `printStackTrace()`. The caller still returns false and consumes the response, so nothing tells the user that anything failed. I'll keep the stack trace and also call `owner.onPostFailure(e)`. That path already dereferences `owner` to get the fragment manager, so an extra null check there adds nothing. It still needs a look whether `onPostFailure` accepts this exception type and whether it shows a message. Tests should cover three things: `unSubscribe()` with a null owner still clears subscriptions, `isAlive()` returns false for a null owner, and a failing dialog show triggers `onPostFailure`.